Image-size lookups from a URL are scattered across the app through a class named ImageSizeUtil. Call sites import it from two different packages (com.lorroro.base.util.image and com.lorroro.base.utils.image), and some call getWidth/getHeight while others call getImageWidth/getImageHeight. Every caller that sizes a banner, icon or poster from its image URL should go through one consistent utility.

In this banner view holder I read the banner's height and width through ImageSizeUtil from the utils.image package. I set the layout width to JApplication.displayWidth, then compute the height as width times bannerHeight divided by bannerWidth, multiplying first so integer division loses less. Other holders and adapters reach the same lookup under the util.image package or through getWidth/getHeight. That split is the problem. I want every caller on one path: BitmapUtils in com.lorroro.base.utils.bitmap, using getImageWidth and getImageHeight. I am choosing that over keeping either ImageSizeUtil package, so neither old spelling stays in use.

For this file the swap is only the import and the two calls. The aspect-ratio math stays as it is, so the new methods must return the same pixel values the old ones did. If the width comes back as zero the division fails the same way it did before. Probably I should check that the new methods handle a malformed URL the same way. The other holders, the Kotlin course activity and any remaining ImageSizeUtil users need the same rename. A test should pin down matching widths and heights for a sample URL under both APIs.